The base web view fragment no longer builds against the updated web view manager, bridge modules and user model, which changed shape at the same time. Registration and every other screen built on this base class are blocked as a result. The fragment should compile again and behave as before: it should show the web view, give each bridge module its activity or fragment reference, and send the same cookies, with the Zalo id cookie still carrying the user's Zalo identifier.

Today the fragment hands `webViewManager.getOrCreateWebView()` straight to the Compose `AndroidView` factory. It wires `navigatorModule` with `bindActivity`, and `shareModule`, `navigatorModuleV2` and `userModuleV2` with `setFragmentRef`. It builds the `zalo_id` cookie from `userConfig.user.socialId`. Those call sites appear to have fallen out of step with the APIs they call. The manager's result probably became nullable. The affected modules now take their reference through `attachActivity`, `attachFragment`, or a settable `fragmentRef` property. The user identifier is probably exposed as `zaloId`.

I'm keeping the fix local to each call site and not reshaping the fragment. `AndroidView` needs a non-null view, so I wrap the manager call in `checkNotNull`. A missing web view at that point means the fragment was set up wrongly, and failing loudly beats rendering nothing. `RegisterFragment` has the same factory pattern and gets the same treatment. The module calls simply move to their new names. `paymentModule.bindActivity`, `deviceModule`, `shareModuleV2` and `userLocalConfigModule` keep their existing calls. The `as? AppCompatActivity` cast still passes a weak reference to null when the host isn't an AppCompatActivity, and that stays as it is. The cookie keeps its name, domain and path and only reads the renamed field.

Other callers in the same batch also need a look: the `MiniAppHelper.buildUserAgent` call in `RegisterFragment`, and the tracker and payment processor code that touches the reshaped types. A test should check that `getCookies()` still returns three cookies, with the `zalo_id` value equal to the user's Zalo id. It should also check that each module receives a reference to this fragment or its activity after binding.